The billing-countries repository factory in the data DI package depends on types whose names (a_2, c_2, f_2, under mp and to) say nothing about their role. That makes the wiring hard to read and to check against the injection framework's contracts. It should use the standard provider, factory and null-check types the framework defines, as its sibling repository factories do, while keeping the same behaviour.

Today RepositoryModule_ProvideBillingCountriesRepositoryFactory implements c_2, holds its CountriesDataSource source as an a_2 in remoteDataSourceProvider, and passes the result of RepositoryModule.INSTANCE.provideBillingCountriesRepository through f_2.d. Those names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the provides-method null check. I am swapping in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides so that the class reads as a normal Dagger factory. The class name, the static provideBillingCountriesRepository signature and the CountriesRepository cast stay the same, but the constructor and static create() now take Provider instead of a_2, so callers of those two must pass a Provider.

I am keeping Factory and Provider raw rather than adding generics. The sibling factories (brand, cart, counties, address, default app config) get the same raw-typed treatment, and they should stay consistent with each other. A generic signature would be a separate change. The one behavioural point to keep is null handling: a null from the module should still fail fast, which checkNotNullFromProvides does. I should confirm that f_2.d did the same. The other files that import a_2, c_2 or f_2 need the same replacement, and the project needs a look to confirm the Dagger and javax.inject dependencies are on the classpath. A test should check that get() returns the module's repository built from the provided data source, and that a null from the module throws.